The SDK's screens get their view models from the dependency-injection setup by name, but no screen there lets a customer write and send a reply into an existing conversation. Opening a conversation to reply therefore has nothing to resolve. Replying should work like sending a new message. An unsent reply should be kept per conversation until it is sent, and the device's push token should be registered with the support API so the customer hears about answers. Customer identification should be available to the reply flow as well.

Right now the DI modules cover the core bindings (the theme factory, ChatTracker, CloseHandler), the use cases for forms, messages and conversations, and two named screens, "previous_conversations" and "message". Each screen is a ChatViewModel wrapping its reducer. The reply classes exist elsewhere in the project. SendReplyUseCase takes the API client, the attachment uploader, a DraftsProvider, and probably the customer identification use case and PushTokenManager. Koin cannot build any of it until those dependencies are bound, and no screen asks for it.

I'm following the existing pattern instead of building a separate module. DraftsProvider wraps SharedPreferences on the application context, so it goes into coreModule as a single, and it needs androidContext(). The other choice would be a factory, but then several objects would each wrap the same preferences file; a single is simpler. I bind PushTokenRegistry as a single under the PushTokenManager interface. It keeps the current token in memory, and isRegistered is only meaningful if every consumer shares that one instance, so a factory would break it. IdentifyCustomerUseCase and SendReplyUseCase are stateless, so they become factories next to the other use cases. The compose screen gets registered as "compose_reply", running ComposeReplyReducer inside ChatViewModel, the same way the other screens are built.

SendReplyUseCase is becoming internal, which is fine because these modules are internal too. The number of get() calls has to match each constructor exactly. That is the main thing to check, because Koin only fails at resolution time. A test should run Koin's module verification, or start the modules and resolve "compose_reply". It should also check that PushTokenManager resolves to the same instance each time, and that DraftsProvider round-trips a draft through save, read and delete.